When a role with a bounded cardinality has no links at all, the model verifier reports an erreurMax. That is misleading, because a role with zero links is under its minimum, not over its maximum. The verifier should report erreurMin in that case, for example for an observation with no "event".

Right now the erreurMin branch is guarded by a non-empty link list, so an empty list never reaches it. The erreurMax branch then catches any empty list whose cardMax is not INFINI. The result is that a role with a finite upper bound and zero links is always flagged as erreurMax. That includes a 0..1 role, which is actually satisfied. I want an empty list to give erreurMin whenever the upper bound is finite and cardMin is above zero. An empty list with a 0..n bound should give no error, and the erreurMax branch should only test cardMax against the link count.

For empty lists with an INFINI upper bound, I keep the current behaviour: no erreurMin, since that case is left to erreurObligatoire. Changing it would probably produce duplicate reports. I update the comment to match. A test should load a UML2 observation with no event, then check that the first error names the role "event" and has type erreurMin.